In the week, month and custom-range finance reports, choosing the expense tab still shows the income entries and the income total. The list and its total should follow the selected tab, so that someone can actually review spending over a period.

Right now fillData() always passes bean.getZsz().getSfje() to the adapter as the list total and bean.getSlist() as its rows, whatever tab is selected. The income list is therefore the only one that can ever appear. The cause is simply that fillData ignores this.page. The bean already holds the expense side in getZlist() and getZsz().getZcje(), so no new request or model field is needed. I choose between the two sources on page, with page 0 meaning income and any other page meaning expense. I leave the header fields mZqjxf and mZsrtv as they are, because they are summary figures and should not change with the tab.

I still need to check that the tab click handler updates page and calls fillData again rather than only restyling the tabs. A test should switch to the expense tab over a custom range and check that expense items and their share appear while income items do not.